Several classes use parameter names that say nothing or mislead. The equals overrides on the trip-date models call their argument data2 instead of the conventional other, which Kotlin tooling warns about. The state-change callback's constructor names its activity "server" and its API service "type", and needs a comment just to explain that. Rename these parameters to match what they hold, with no change in behaviour.

In CheckRouteTaxiDetailsModel, equals takes its argument as data2. After the type check, the body compares the sizes of the first three date groups and the comment through data2, then walks the first group's dates by index. The name differs from the one on Any.equals, which is other, so tooling flags it. The sibling DateTripsDriver.equals has the same naming. StateChangeCallback's constructor is worse: its MainActivity parameter is called server and its ApiService parameter is called type, and a doc comment exists only to warn about that. I am renaming data2 to other everywhere it appears in both equals bodies, including the comments that mention it. I am also renaming the Java constructor's parameters to activity and service so they match the fields they set. That makes the warning comment unnecessary, so it goes.

This is purely a naming change. The loose comparison stays as it is: a group missing on both sides still counts as matching, groups 1 and 2 still match by size alone, and hashCode still uses only comment. Because callers pass these arguments by position, no call sites need to change. Any existing equality tests on these models should pass without modification, and they act as the check that nothing shifted.